The playlist loader and expander are called by different names in different parts of the app. One service reads and writes, another loads and saves. The saved time is a different field in each, and the cancel state has yet another name. This service still uses the old names for reading, writing, the saved-time field, the cancel state and the expansion call. The project is moving to one shared vocabulary for the loader and expander, so this service has to call them by those names. Loading, staleness, cancelling, expanding and saving must behave exactly as they do now.

Today, loadPlaylist takes the time and then calls loader.read. Unless the read was cancelled or failed, and only when maxAgeMilleSecs is positive, it subtracts loader.savedTimeMillis from that time. When maxAgeMilleSecs is positive, an age that is negative or larger than the limit counts as stale. onDestroy and onStartCommand cancel a running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The worker expands a playlist with expander.expand(...).getResult(), and savePlaylist calls loader.write before setting SAVED and broadcasting. Each of these names differs from the names the other playlist managers are being moved onto. Those managers are being moved onto load and save, a timestamp field, a LoaderState enum, and addTracks(...).build(). So the fix here is mechanical: follow the renamed API.

I could keep the old names as aliases on the loader. That would leave two vocabularies alive, which is the very problem being fixed, so I rename every call site. The logic stays as it is. The time is still taken before the load, so the load's own duration does not count toward the age. A timestamp later than now still gives a negative age, which is stale. The age check still runs only after the cancelled and failed checks. I also update the comment that names the saved-time field, so it matches the code.

Playlist, its loader and its expander must carry the new names, and the other managers and probably AudioService change with them. Whether any caller still uses the old names needs a look, and the build will show it. Tests should check four things. A file saved longer ago than the limit is STALE. A future timestamp is STALE. Cancelling from onDestroy or onStartCommand leaves the loader in LoaderState.CANCELLED. Saving still ends in SAVED with its broadcast.